The button labels in the transfer screen's ButtonContent are loaded from string resources by raw numeric ids such as 2131558444, 2131558448 and 2131558438. These are unreadable: nobody can tell which label a branch shows without looking the number up. They also break silently if resource ids are ever renumbered. The same pattern appears in other UI files. I want every label lookup to refer to its string resource by name, so the code says what it shows and stays correct across resource changes. The on-screen text should not change.

Right now each non-skipping branch of ButtonContent draws an icon with CardContent and a 6-unit VerticalSpacer. It then passes StringLoader.load with a hard-coded integer to TextContent. The integers 2131558444, 2131558448 and 2131558438 are resource ids frozen into the source. A reader can't see what any of them is. If resources are added or reordered, a frozen value can end up pointing at a different string with no compile error. The fix is to import the app's generated R class, com.dking.crocapp.R, and use symbolic names: R.string.action_select_legacy, R.string.action_stop_legacy and R.string.action_retry.

Other approaches are worse. Defining local constants would just restate the same fragile numbers. Inlining literal text would bypass localization. Referencing R.string keeps the lookup through StringLoader.load and the composer unchanged, so only the argument's form changes. The icon calls, spacer, layout arguments and the 131070 flag stay exactly as they are. I have to map each number to the right name carefully. Probably the best check is that the generated R values still equal the old literals, because a wrong name would compile fine but show the wrong label.

The same migration applies elsewhere. In ButtonVariants, 2131558444 and 2131558448 appear again and must map to the same two names, which keeps the two files consistent. ScreenLambdas, which is Java, needs the same import. A sensible test renders each ButtonContent kind and asserts the displayed text matches the named resource. A simpler check asserts that R.string.action_retry and the other ids resolve to the expected strings, so a mix-up is caught.